The view models in the presentation layer no longer build. NumberVM, and the region, call-log and blacklist view models alongside it, refer to names that do not resolve against the libraries the project uses. These include a `Failure2` type imported from `cz.gartelix.core`, a `.l(...)` call on `MutableLiveData`, and Timber calls like `Timber.a.c(...)` and `Timber.a.n(...).a(...)`. The view models should compile again. They should publish their states through the standard LiveData API, log errors through normal Timber calls, and keep every current state transition.

NumberVM formats a number as the user types and searches a full number. In both paths the result is checked against `Success` and a `Failure2` type. On a format failure the national number is emitted unchanged. On a search failure the exception is mapped to `InvalidNumberFormat`, `LimitReached`, `NumberNotFound` and so on. The logic is sound, but the identifiers are not: the core result failure type is `cz.gartelix.core.Failure`, MutableLiveData has no `l`, and Timber has no `a` member. The sibling view models have the same problem. RegionVM also reads `result.data` where the result exposes `value`, and BlacklistVM reads `result.reason` where it exposes `exception`.

For the failure type I import `cz.gartelix.core.Failure as Failure2` and do not rename the checks. Some of these view models also import `cz.gartelix.core.aPresentation.Failure` as a UI state object, so a plain `Failure` import would clash there. The alias also leaves every `is Failure2` branch as it is.

For publishing I use `postValue` rather than `setValue`. These updates run inside `launch`, and I can't rely on that being the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The cost is that `postValue` coalesces. If `Loading` and the final state are posted before the main thread runs, observers may only see the final one. That slightly weakens the comment about the screen showing progress, but the final state is still correct. For logging, the caught exceptions go to `Timber.w`. The "Number not found" trace becomes `Timber.tag(...).d(...)`, and the resolve trace in RegionVM becomes `Timber.d`. RegionVM also needs the `ProfileInfo` field names it uses (`selectedIndex`, `defaultRegion`, `regionList`). BlacklistVM and CallLogVM need their `Ready` and `WorkSuccess` imports pointed at real types. The remaining files probably need the same sweep.

Tests should use an instant task executor so that posted values arrive synchronously. They should pin down four things. A successful format posts the formatted value, and a failed one posts the raw national number. A format failure in `searchFullNumber` ends with `InvalidNumberFormat` and never runs the lookup. Each known lookup exception maps to its own state. A successful query yields `Success` with the query value.